The academies listing in the "add to academy" flow misbehaves after a screen returns or reloads. Coming back to it fires a fresh first-page request even though pages are already loaded. The observed response gets appended again, which duplicates entries. An empty trailing page hides the whole list behind the empty state, and the loading indicator and "more pages" state are left stale. The list should keep what it has, show no duplicates, and show the empty state only when nothing is loaded at all.

Today the view-setup path calls viewModel.getContentAcademyDestinations(offset, "academies") unconditionally. Because destinations is a fragment field, it survives view recreation, so coming back re-requests while the list is already populated. The observer then runs setData with whatever response the LiveData holds, probably re-delivering the last one on re-subscription, and destinations.addAll appends the same page a second time. In the empty-page branch the code flips emptyStateLayout visible and recyclerView gone no matter what is already in the list. It also never clears adapter.setLoading and leaves hasMore at its old value, so the footer spinner can stick and the scroll listener keeps a stale idea of whether more pages exist.

I guard the initial fetch with destinations.isEmpty(). I remember the last response object in a lastResponse field and skip addAll when the same instance arrives again. Comparing identity rather than contents is enough because a redelivery hands back the same object, and a genuinely new page is a new one. In the empty branch I clear the loading flag and take hasMore from response.isMore(). I show the empty state only when destinations is empty. Tests should check three things. A redelivered response must not duplicate items. An empty later page must keep the list visible and stop loading. A recreated view must not trigger a second first-page request.